The purchase screen's free-version and buy buttons call the hosting activity's own controllers directly, which ties the view to one activity. The screen should get the same behaviour through the app's shared lifecycle coordinator: close when the free path is ready, wait otherwise, and start buying on request.

On ACTION_DOWN, PurchaseView checks whether the touch falls in freeRect or purchaseRect. For the free button it asks activity.freeVersionController.state.isReady() and calls either onFreeVersionReady or onFreeVersionSelected on the activity. For the buy button it calls activity.purchaseController.startPurchase(). Those activity-side controllers are probably being removed or folded into the lifecycle object as part of the wider change, so the view must stop reaching into the activity.

I route everything through lifecycle. Readiness comes from lifecycle.interstitialManager.interstitial.b(). The name b() is unclear, so its meaning, probably "ad loaded", needs a look. When it is ready, the view calls popTopViewSafely, which avoids assuming this view is still on top. When it is not ready, it calls showWaitingView. Purchasing goes to lifecycle.resourceManager.launchPurchase(). I still need to confirm that a lifecycle field is reachable from BaseSettingView and that these methods exist. Tests should check each branch, and that a touch outside both rects does nothing.